Component-provided dependencies in InteractiveComponentImpl are guarded by a call to `a7.b_2.g`, a name that says nothing about what it does. Readers cannot tell it is a null check on values the component returns. The same checks should go through the dependency-injection library's own clearly named precondition, and the checked values should stay exactly as they are now.

Today InteractiveComponentImpl takes `moneyInfoUseCase`, `rewardManager`, `notificationRefresher` and the second `dailyRewardManager` from the component and passes each through `a7.b_2.g` right after the getter. Probably that is a not-null assertion, but the name gives no hint. `preferences`, `config` and `offerNavigation` go through unchecked. I replace each call with `dagger.internal.Preconditions.checkNotNullFromComponent`, fully qualified, at the same point and on the same four values. I leave the set of checked values as it is, because adding checks to the unchecked ones would change behaviour, not just naming. The comment about reading the reward manager twice stays accurate, since both reads are still checked.

The same helper and the `sr.b_2` provider type appear in sibling components, such as the filter injector, account, retrofit and confirm-email components. Those move to `checkNotNullFromComponent` and `javax.inject.Provider`. Any comment that names the old helper needs rewording, and other call sites still need a look. I also need to confirm that Dagger's `Preconditions` is on this module's classpath.

A test should check two things. A component that returns null from `getMoneyInfoUseCase` or `getDailyRewardManager` should fail with a NullPointerException while the view model is being built. A null from `getAppPreferences` should still pass through.